The ReviewActivityTest cases open screens but never close them. The scan screen and the review screens are set up, and when each test ends they stay alive. Koin is stopped and the tables are cleared, but those activities go on watching the app's single database. That means a later test in the same run can be hit by observers left over from an earlier one. Its results then depend on test order, and failures become hard to explain. Each test should close every screen it opened once it finishes, so the next test starts from a clean state.

Right now the teardown only calls stopKoin(). The tests build CameraScanActivity and ReviewActivity with Robolectric.buildActivity(...).setup().get(). One test builds ReviewActivity straight from an Intent carrying REVIEW_TYPE 2. Another builds the scan screen, reads nextStartedActivity off it, and opens the review screen from that. No test ever moves these activities past resumed. Whatever they register against the database, such as observers on the review pages, probably stays subscribed after the test. The setup wipes the tables with clearAllTables, and that change can reach the stale screens while the next test is running.

My plan is to record each ActivityController in a list on the test class at the moment it is built. I'll do it with .also { opened += it } placed before setup(), so the controller is recorded even if setup throws partway through. In @After I walk the list with pause().stop().destroy() and only then call stopKoin(), so the screens are still able to reach their dependencies while they shut down. Calling finish() on each activity would not work as well. Under Robolectric that does not run the lifecycle by itself, and the controller is what actually drives onDestroy. Keeping the controller rather than the Activity also lets me use it. The scan screen is built inside a try/finally that toggles the createActivityContexts property, and the recording still happens inside that block. The new result-sheet test follows the same pattern, so the two test classes stay consistent.

One edge case is a test that fails before its screens ever resume. Calling pause() on a controller that never reached resumed may be fine in Robolectric, but I still need to check that. The test bodies themselves stay as they are. What this should guarantee is that no activity from one test is still alive when the next test's database setup runs.